The STSUU attribute container code carries small bits of clutter that make it harder to read. Some locals exist only to be assigned once and used straight away. Some are declared as null and then reassigned a line later. Some null arguments carry casts that add nothing. I want this tidied so the code reads plainly, with no change to what it builds or parses.

In AttributeContainer, the loop that fills the STSUUAttribute array copies each element into a temporary before storing it. toXML declares `result` as null, leaves a blank line, and only then assigns it from createElementNS. The fromXML path builds an empty STSUUAttribute with every null argument cast to a type. None of this changes behaviour. I'll fold the temporary into the array store and declare `result` where it is first assigned. The comment about prefix and local name moves above that declaration and stays as it is.

The casts need care. I drop the three `(String)` casts but keep `(String[])null` on the last argument. That remaining cast probably still picks the constructor overload, so removing it too could make the call ambiguous or bind to a different constructor. I'll make the same cleanups in GroupList, STSUUAttribute, XMLUtil, STSUUEntryAdaptor and SqlQuery so the codebase stays consistent. Because behaviour should not change, a round-trip through toXML and fromXML is the check. It should produce the same elements, and an empty container should still yield an empty element.